On the profile bank account screen, the bank line shows the account check digit (contaDv) before the bank name, so users see something like "7 - Some Bank". It should show the bank's code followed by its name, so users can recognise their bank.

The bank view is filled in two places. The first is inside the callback that walks the list of all banks, matches allBank.code against bank.bank.code and stores the name in userBank[0]. The second is the initial fill right after, which runs even when that list was not loaded and userBank[0] is still empty. Both build the text from bank.contaDv plus " - " plus the name. contaDv is the account's check digit, which has no business prefixing the bank name. The bank code is already at hand as bank.bank.code, since it is the value used for the match.

I use bank.bank.code in both setText calls so the initial text and the callback's rewrite agree. I also update the comment about the unloaded case, which now reads as the code followed by " - ". The agency line stays as it is. A test should check that the bank line reads the bank code, " - ", then the name once the bank is matched. It should also check that only the code and " - " appear while the name is still empty.